Opening the sites screen computes a "next refresh" time 24 hours after the stored `next_site_update` preference, but nothing appears to act on it. The leftover date handling misleads readers about when the sites list refreshes. The download block should show only the logic that actually applies.

When the fragment starts the sites download, it creates a `Date` for now and reads `next_site_update` from the shared preferences into `next_refresh`. It then copies that value into a `Calendar` and adds 24 hours. The `sites_refresh` flag starts as false. As far as I can tell, `now` and `cal_next` never feed into that flag or into the download decision, so the calculation is probably dead. I still need to check the rest of the method, and any other use of `next_site_update`, before removing it. What remains is the preferences lookup, the flag, and the no-network path, where only a toast is shown and the list keeps its contents.

I am removing the dead code rather than wiring it into a working 24-hour throttle. Adding a throttle would change when users see fresh sites, and that should be its own decision. Once these variables are gone, the `Calendar` and `Date` imports have no use and go too. A test should confirm the refresh behaviour is unchanged with and without a network connection.